In the free money screen, the local that holds the payout amount is called `nMoneyId`, but it holds a currency amount taken from the board unlock money table, not an ID. The misleading name makes the balance assignment and the "+amount" label harder to read and review. I want it renamed to say what it holds, with no change to behaviour, in line with the naming cleanup in the other screens.

The screen starts the amount at 0 and walks `CGUserCareer.m_arrBoardUnlockMoney`. While `IsBoardUnlock(i)` holds, it takes that board's unlock money. The comment says this gives the last board in the unbroken run of unlocked boards, so the else branch probably stops the scan, and the amount stays 0 if board 0 is locked. The value is then written to `CGUserCareer.m_nMoney` and shown in `ID_STATIC_MONEY` as "+" plus the amount plus `currencySymbol`. Nothing about it is an identifier. The "Id" suffix is simply wrong and invites someone to treat the value as an index or resource key. Renaming it to `nMoney` fixes that without a wider restructure. The same kind of cleanup is happening elsewhere, for example the chip money locals in the HUD and the board unlock flag in the main menu.

This is a pure rename, so all four uses must change together: the declaration, the loop assignment, the balance write and the label text. The loop, the bounds and the overwrite stay exactly as they are. The comment noting that the balance is overwritten rather than added to is unrelated to naming and deserves its own look, not this change. A test should pin the current results. After the screen loads, the career money and the label should equal the unlock money of the last board in the leading unlocked run, and both should be 0 when board 0 is locked.